The text capture code leaks file handles. When writing or reading a note's stored title, description and timestamp, the file stream stays open if `write` or `read` throws. Streams should always close, even on error, so that descriptors do not pile up on the device.

In the save and load methods of `CaptureTextObject`, I open a `FileOutputStream` or `FileInputStream` inside a plain try block. I call `write` or `read`, then call `close()` as the last statement. If `write(content.getBytes())` or `read(bytes)` throws an `IOException`, control jumps to the catch and `close()` never runs, so the handle leaks. The stream variables are also declared at the top of each method, which only widens their scope. A finally block with a null check would fix this, but it is noisy. Try-with-resources does the same job more cleanly: it closes the stream whether the body finishes or throws. The existing `IOException` catch stays and still handles errors from opening, writing and closing.

The audio, video, photo and favourite capture classes have the same pattern, so I'm converting them together to keep things consistent. A test should check that content written and then read back comes back unchanged. Ideally it should also check that a failure partway through leaves no stream open.